On the mail server settings screen, the two rows behave the wrong way round. Tapping the port row toggles something instead of putting the cursor in the port field, and tapping the SSL row only moves focus instead of flipping the switch. Tapping either row should do what its control does.

In GimapServerPrefsBaseFragment, portInputContainer gets a ToggleClickListener and sslSwitchContainer gets a FocusClickListener. The class names say what each listener is meant for, so the two were likely swapped when they were wired up. A tap on the port container should focus the port input, and a tap on the SSL container should toggle sslSwitch. The fix is to swap the two listener assignments. Both listeners already take the fragment, so nothing about how they are built has to change. Changing the listeners' bodies so they match the wrong containers would be the worse choice, since their names would then stop describing what they do.

I still need to check what each listener does inside. FocusClickListener probably focuses portInput and may open the keyboard. ToggleClickListener probably flips sslSwitch, which fires sslCheckedListener. Because the listener goes through sslSwitch, a row tap should update the port just as a direct tap on the switch does. The focus change on portInput should still invalidate the container through FocusInvalidateListener, so its tinted background updates. A UI test should check that tapping the port row focuses the port input without changing the SSL state. It should also check that tapping the SSL row flips the switch and triggers the checked listener.